The local collections adapter casts every element it reads from a collection's icon URI list to String before handing it to the image loader. These casts are noise, and they suggest the list is raw or untyped when it probably already holds Strings. The same pattern appears elsewhere, for example in offer and category lookups and in the card grid layout's view list. The adapter should read icon URIs as typed values with no casts, and its behaviour should stay exactly the same. That way the code says what the data really is, and the compiler checks it rather than a runtime cast.

In the adapter's getView path there are branches for three or more apps, exactly two apps and exactly one app. The method that lays out icons in a loop does the same thing. Everywhere, it calls `localCollection.getIconsUri().get(n)` and casts the result with `(String)` before passing it to `ImageLoader.getInstance().displayImage`. The cast only makes sense if `getIconsUri()` returns a raw List or a List<Object>. If the getter is already declared as a list of String, the casts do nothing and only clutter the call sites. They also hide a wrong element type until runtime, when it would fail.

The related work elsewhere follows the same pattern. The Google Play category getter is read without a cast. Offer elements are read without a `GooglePlayOffer` cast, and those imports go away. `AbstractCardGridLayout` drops its `(T)` casts and the `@SuppressWarnings("unchecked")` on `getView`. So the underlying models are probably being given, or already have, proper generic types. Before I take the casts out here, I still need to confirm that the getter on the local collection model is declared as a String list. Otherwise the calls would not compile, or would resolve to a different `displayImage` overload.

I could keep the casts and add suppression. I could also convert with `String.valueOf` or `toString()`. Both keep the looseness, and `String.valueOf` would quietly turn a null into the text "null" instead of passing null through. Plain typed access is the honest option: it keeps the same argument values and lets the compiler check them.

The behaviour must not move. The branch thresholds stay the same: at least 3, exactly 2, exactly 1. The calls that cancel pending loads on unused slots, clear their bitmaps and reset their click listeners stay untouched. The loop still picks `displayImageOptionsWithoutFade` for indices below 3, and it still tags each layout with `getNames().get(i)`. That means the existing assumption that the names list is at least as long as the icon URI list still holds, with the same exception if it is not. A null URI is still passed straight to the loader, as before. Index errors when `getTotalApps()` disagrees with the list size are also unchanged, because I am not changing any bounds.

This is a type-only cleanup, so compiling is the main check. A test should still bind a collection with one, two and three or more icons. It should assert that each visible ImageView receives the matching URI and the matching tag from the names list. It should also assert that unused slots have their pending load cancelled, their bitmap cleared and a null click listener. In the loop layout, it should check that the first three icons use the no-fade options and later ones use the default options.